The search widget plugin ignores its XML config. When the plugin is created, the view is built without the config being read first, so model size, font size, font colour and icon settings never come from the theme's config file. The plugin should read its config before it builds the view, so themes can size and style the search widget. The lookups should also use the same readable element methods that other plugins use.

Right now `onCreate` stores the `WidgetInfo` and goes straight to constructing `SearchPluginView`, and `loadXML` is not called there. The view is built from whatever `SearchWidgetConfig` already holds. Whether `loadXML` runs anywhere else, and whether that would be early enough, still needs a look. I call `loadXML()` right after `info` is assigned and before the view is constructed, because the view probably reads `SearchWidgetConfig` while it is being built. That order matters more than where else the call might sit. Inside `loadXML`, the `XmlReader.Element` lookups use methods named `b` and `a`, which are unclear. Other files switch the same kind of reads to `getFloat`, `getAttribute` and `getFloatAttribute`, so I use `getFloat` and `getAttribute` here with the same keys and defaults, to match them.

The key names stay exactly as they are now, including "model_hetight" and "model_widh". Whether the theme config files use those same spellings still needs checking. The defaults stay as they are: the workspace cell height for the model height, then 480, 20, "ffffff", 0 and 20. The catch path still prints the exception and falls back to `GridUtils.getWorkspaceCellHeight()` for the height. A test should check that after `onCreate`, `SearchWidgetConfig` holds the values from a sample config. It should also check that keys missing from the file take those defaults, and that a config file that fails to parse still leaves a usable height before the view is created.